The withdrawal-by-bank-transfer screen, like the other deposit and withdrawal forms, has several rough edges. When the USD amount becomes empty, has a decimal, or is too large to convert, the amount-in-words field keeps its old text, so a stale amount can be submitted. A network failure closes the progress dialog with no message to the user. A reply that arrives after the user leaves the screen can act on a fragment with no activity. The bank address the user types is never sent. Each submit also builds a fresh network queue. Please fix these so submissions are accurate and failures are visible.

Right now the TextWatcher on amount_usd_edt_txt calls Long.parseLong on the text and hands the result to EnglishNumberToWords.convert. When parsing throws (empty text, "10.5", or values outside long range), the catch block is empty, so amount_words_edt_txt keeps whatever it showed before. Someone who types "1500" and then changes it to "1500.5" still sees "one thousand five hundred" and sends that as "amtw". The fix is to clear the words field in the catch. I keep the broad catch rather than pre-checking the input, because parseLong already rejects exactly the inputs that cannot be converted. Once the converter empties the field on its own, the explicit clear in the success branch becomes redundant. It does no harm, though, so I leave it in and only reword its comment, which currently says the converter leaves the field alone.

The response listeners call pd.hide(). That leaves the ProgressDialog attached to its window, and if the user has navigated away it can leak or misbehave. I switch to pd.dismiss(). A Volley callback can also arrive after the fragment is detached, and then getActivity() returns null and the Toast calls would fail. So both listeners first check for a null activity and return early. That skips the dismiss too, but once the activity is gone the dialog's window is going away with it, so that trade is acceptable. The error listener currently only prints the stack trace, which leaves the user with no sign the submit failed. It gets a "Something went wrong!" toast, shown after the same null check.

In getParams the map carries "bank", "swiftcode", "iban" and others, but nothing from bank_address_edt_txt, even though the success path clears that field. I add it under "address". That key name has to match what the server expects, so I need to check the endpoint before settling on it.

Volley.newRequestQueue(getActivity()) creates a new queue, with its own worker threads and cache, on every submit. I move to a shared queue through a singleton in the Segmentation package, CustomVolleyRequestQueue.getInstance(context).getRequestQueue(). I am making the same change in the PayPal withdrawal fragment and both deposit fragments, so that class needs to exist and should build its queue from the application context, so it does not hold on to an activity. The retry policy stays the same: 15000 ms timeout, 0 retries, default backoff multiplier.

Tests should check that the words field is emptied for empty, decimal and out-of-range input, and filled for a whole number. A failed request should dismiss the dialog and show the toast. A response that arrives after detach should not crash. The posted parameters should include "address" with the typed bank address.